In the map list panel's "DB Map List setting" box, the exclusion folder row never appears on screen. The fifth text field (setMLdbMapListMes[4]) is created but never placed in the box, so users cannot see or edit that setting. It needs to be shown with the other rows.

The panel allocates setMLdbMapListMes with five fields and builds the rows pp1st, pp2nd, pp3rd and p4th. The "DB Map List setting" panel is sized 750 by 135 and only has those four row panels added to it. The row that holds the exclusion folder field, p5th, is built but never attached, so the field has no parent inside the panel. The fix is to add p5th after p4th. I also raise the box height from 135 to 160, or the new row would be clipped by the fixed size that tool.getJPanel sets. I still need to check that p5th actually holds setMLdbMapListMes[4] and that its enable/disable state follows the checkbox like the other rows.

In ActionTabTest, right after the mlDBMapListDef button sets mapDBrecord[3] to "maplistDB", I assert that SwingUtilities.isDescendingFrom reports setMLdbMapListMes[4] as inside tab.mapListPanel. That checks the field is really in the component tree, not just created.